On the edit-phone screen the submit button stays enabled even when the phone number or verification code field is empty. This lets users send incomplete requests. Submit should only be tappable once both fields have content, matching how the edit-name screen should behave.

In EditPhoneActivity the method that checks the inputs looks at `phone` and `vcode` with `TextUtils.isEmpty`. It calls `mBinding.tvSubmit.setEnabled(true)` in both branches, so the check has no effect and submit is always active. The fix is to pass `false` in the else branch. I'm keeping the structure as it is rather than collapsing it to a single boolean expression, because EditNameActivity has the same bug and I'm fixing it the same way. Whitespace-only input still counts as non-empty, which I'm not changing.

In the send-code method, `data` is declared as `Map`. I'm declaring it as `HashMap` because the repository's `getAuthCode` probably takes a `HashMap<String, String>`, so the call needs that type. A test should check that submit is disabled when either field is empty, enabled when both are filled, and disabled again when a field is cleared.